Configuration and state fields are being reorganized across the application classes. The main activity's exit path still reads the distribution channel from the config class, where the field no longer belongs. The shutdown check should read it from its new home so the build compiles and the non-"Online" update unregistration keeps working.

Today, when MainActivity tears down, it clears pendingHomeRefresh and removes itself as an observer from CartQuantityManager and LocationHelper. Then, if AppConfig.channel is not "Online", it calls PgyUpdateManager.unregister() before System.exit(0). In the wider reorganization, the channel moves to AppFlags, where build-time flags such as the debug flag and the version code already live. Runtime settings like the environment, now named currentEnv, stay on AppConfig, and session-style accessors move from AppSession onto AppConfig. So the channel reference here has to point at AppFlags.channel, and AppFlags has to be imported.

The logic stays exactly the same: unregister the Pgyer updater on every non-"Online" channel, then exit. I am not switching to AppConfig.currentEnv. Channel and environment are different concepts, and UpdateChecker probably registers the updater based on the environment. That mismatch predates this work and needs a separate look. Other AppConfig.channel readers elsewhere in the project still need checking. A test should confirm that unregister is skipped only on the "Online" channel.